The sign-in use case still asks callers for a user id, an optional token, a device id and an app version (plus a build for the mini apps). The account layer now wants the identity from the social sign-in instead: username, email, full name, which provider was used, the picture URL, and, for mini apps, the app level. Callers should pass exactly that, so the server can find or create the right account.

Right now GetHttpUserUseCase.invoke takes userId, username, a nullable token, deviceId, platform (defaulting to "Android") and version. It forwards them by name to authManager.getHttpUser, along with enabledPush, which it reads from hasNotificationsPermissionsUseCase on every call, and then maps AppDataResult.Success to AppUiResult.Success. The mini function does the same through getMiniHttpUser and also takes build. The AuthRepository signatures are changing to username, email, fullName, signInProvider, platform, pictureUrl, plus appLevel for the mini call. Because the use case passes named arguments, it has to follow or it will not compile.

I'm not keeping the old parameters and mapping them inside the use case. The new AuthManager builds the login body from email, fullName as displayName, pictureUrl (a blank value becomes null), signInProvider, platform as source and username as uid. It gets the push token itself from localPushTokenUseCase, so the caller no longer needs to supply token or deviceId. The platform default, the per-call permission read and the result mapping all stay as they are. I'll update the doc comment on mini so it mentions appLevel rather than build.

The callers of invoke and mini, probably the sign-in view models, have to change to supply the sign-in profile. Those still need a look. Every new argument is a String, so a swapped email and fullName would compile without complaint. A test should therefore check that each value reaches the matching repository parameter, that appLevel reaches getMiniHttpUser, and that enabledPush reflects the permission at the moment of the call.